The small Runnable classes in androidx.room that dispatch QueryInterceptorDatabase callbacks, such as f_2, keep their state in fields named n, t and u. Those names say nothing about what is stored. Readers cannot tell what run() does without tracing the constructor. The fields should carry descriptive names, and behaviour must not change.

In f_2 the constructor takes a QueryInterceptorDatabase, a String name and an int kind, and stores them in t, u and n. run() then copies each field into a local named kind, name and queryInterceptorDatabase, and switches on kind. Case 0 calls QueryInterceptorDatabase.o(queryInterceptorDatabase, name). The locals already hold the meaningful names. Giving the fields those same names lets run() use them directly, so I can drop the three copy lines. I prefer that to keeping the locals as aliases, since duplicate names would only add noise. The switch and its calls keep the same arguments.

The fields are public, so anything that reads f_2.n, t or u elsewhere still needs a look and would have to switch to the new names. The same rename applies to c_2 and d, which share this pattern. A test should build f_2 with each kind and check that the matching QueryInterceptorDatabase method runs with the same database and name as before.